The title bar's right-hand text button shows the wrong color when a screen passes a color resource to `setRightText`. The value is used as a raw color, so the text comes out in an unintended color. Screens should get exactly the resource's color, and a test should guard this.

In `TitleActivity.setRightText(right, colorRes)`, a `colorRes` of -1 keeps the button's current color. Any other value goes straight to `rightButton.setTextColor`. Callers pass ids like `R.color.common_middle_gray`, so the resource id is read as an ARGB int and the text gets an arbitrary color. The fix is to resolve the id with `getResources().getColor(colorRes)` before setting it, and to fix the comment to say the argument is a color resource id. The other option, making callers resolve colors themselves, would put the same mistake back at every call site. The -1 sentinel should keep working as it does, and I should probably check that no caller already passes a resolved color int.

The test opens the page and calls `setRightText("完成", R.color.common_middle_gray)`. It then asserts that `getRightButton().getCurrentTextColor()` equals the resolved resource color. The raw id is unlikely to match that value, so the test pins down the resolution step.